The binding implementation classes for the store's list items pass unused optional arguments to the shared HyperStoreBindingAdapters helpers as nulls wrapped in explicit boxed-type casts, such as "(java.lang.Float) null" or "(java.lang.Boolean) null". These casts are noise. They make the long adapter calls hard to read, and they tie every call site to the exact boxed type of each optional parameter, so any adjustment to those parameter types means touching many files. I want these calls written plainly, with no change in what the views display.

In the wish-list item binding, each dirty-flag block calls a static helper on HyperStoreBindingAdapters and fills the optional trailing parameters with a typed null. loadImageFromUrl gets Integer.valueOf(3) and then three nulls cast to Integer, Boolean and Integer. setTextColor gets a factor, either a literal 0.5f or a null cast to Float, and then a null cast to Boolean. setContentTextSize gets a null cast to Float when there is no scale factor. setHyperStoreFont gets a null cast to String everywhere except the price, which gets "bold". The discount colour call uses activeColor with two cast nulls. The product, checkout and cart binding classes follow the same pattern.

The casts add nothing at runtime. A null reference is the same value whatever static type it is cast to, so the adapters receive exactly the same arguments. The only thing a cast can do at compile time is pick between overloads. So my plan is to drop the casts and pass bare null. That keeps the argument order, the literal factors (0.5f, 1.25f, 1.3f, 1.7f), the fixed 3 and the "bold" style exactly as they are. The dirty-flag masks and the view-to-adapter mapping also stay the same.

The one real risk is overload ambiguity. If HyperStoreBindingAdapters has two methods with the same name and arity, and they differ only in a reference-typed parameter at a position where I now pass bare null, javac will reject the call as ambiguous. Before removing any cast I need to check setTextColor, setContentTextSize, setHyperStoreFont and loadImageFromUrl for overloads. This matters most for setTextColor, whose mixed calls pass a Float literal in one slot and null in the other. If an overload does exist, that call site has to keep its cast, or the overload has to be resolved another way. I'm assuming from how the calls are used that each helper has a single signature, but I haven't confirmed it.

A related subtlety is autoboxing. Where a literal such as 0.5f sits next to a bare null, the literal is still boxed to Float for the parameter. That only holds if the parameter really is a boxed reference type and not a primitive. Passing null to a primitive parameter would fail to compile, so a successful build also shows that every position I touch is nullable. I'm keeping Integer.valueOf(3) as it is, because it is a real value and not an absent option.

The other call sites must change in the same pass so the codebase stays consistent: the product item, checkout item and cart listing item bindings, plus any further item bindings that use the same helpers. In the cart listing, setTextColor takes a conditional expression choosing between errorColor and linkColor, followed by 0.7f and a null. Only that trailing null changes there. The conditional itself and the safe-unbox comment remain accurate. The existing explanatory comments about scale factors and colour dimming still describe the code correctly, so they can stay unchanged.

For verification, the key check is that every touched class compiles against the current HyperStoreBindingAdapters signatures, because ambiguity or a primitive parameter would only show up at compile time. On behaviour, a test should confirm that a wish-list item still gets the same results after binding. The image should load with the fixed 3. The base price and remove icon should get the 0.5f colour factor. The brand and price text sizes should be scaled 1.25 and 1.3. Only the price should get the bold font. The discount should take activeColor. The unused optional arguments should still arrive as null, so the adapters keep using their own defaults.